In the death-notice detail screen, a recycled list row can keep showing fields left over from the notice it showed before. When the new item has an empty or "0" value, such as a ceremony with no text, the row still shows the old text. Rows should show only the fields their current item actually has.

The bind code in the ceremonies adapter, and the same pattern in the homenagens and condolências adapters, only ever sets a view to VISIBLE when its value is non-empty and not "0". It never hides the view otherwise. A fresh row depends on the layout's default visibility. A recycled row keeps whatever visibility the previous item left, so stale text, local, paroquia, times and so on show through. The direction button in the funeral-home addresses adapter has the same flaw when latitude or longitude is "0". The fix is to give every such check an else branch that sets GONE. I prefer that to resetting everything at the top of onBindViewHolder, because each field's visibility then sits next to its own condition. The conditions stay as they are, including the isEmpty calls that throw on null.

In the activity test I want to rebind the position-0 ceremony row, which has text, to position 1, which has none. Then I assert that c_texto is GONE, which exercises the recycling path directly.